When the app targets Android 13 or newer, it has to say for each runtime broadcast receiver whether it is exported. The printing view model registers two receivers without saying so, so on those devices the screen probably fails when it is created. Both receivers should keep working on new and old Android versions. Replies from the InFiskal app must still be received, and print replies only need to come from within the app.

The constructor of PrintingFragmentViewModel calls registerReceiver twice on dataManager.getContext(). One call registers inFiskalReceiver for the "hr.valvaza.infiskal.InFiskalReceiver" action. The other registers printReceiver for "hr.valvaza.printingmodule.PrintingService". Neither call passes an export flag. From Android 13 (TIRAMISU) on, the platform wants that flag for receivers registered at runtime, so the bare calls probably throw once the target SDK is high enough. The two receivers need different flags. The InFiskal broadcasts come from a separate app, so inFiskalReceiver has to be RECEIVER_EXPORTED. Print results are sent only by this app's own PrintingService, so printReceiver can be RECEIVER_NOT_EXPORTED. It is worth confirming that the printing service really runs in this app's package and not in a separate module app.

I use an explicit Build.VERSION.SDK_INT check and keep the two-argument calls in the else branch, so older devices behave exactly as they do now. ContextCompat.registerReceiver would also work, but the plain branch needs no extra dependency and makes the version split obvious. A test on an Android 13+ device or emulator should check that both receivers register without an exception and that an InFiskal reply sent from outside the app still arrives. On an older API level, behaviour should be unchanged.